The lantern wall on the blessing tab starts a background thread when it is built. Every two seconds, that thread tries to add a lantern directly from itself. This means checkLantern and the lantern views are touched off the UI thread. The thread also never stops, so it keeps running after the wall leaves the screen and holds onto the view. We want lanterns to be added only on the UI thread, and the periodic adding should run only while the wall is attached to a window. If the wall is detached and then reattached, adding should resume.

Right now the Lantern constructor sets the background, adds the default lanterns, and then starts looperThread. That thread loops forever, sleeping 2000 ms and calling checkLantern directly. So checkLantern reads and writes lanternList and builds LanternItem views on that worker thread. The code already works around this in two places. Items are added to a CopyOnWriteArrayList, and addView is deferred through post. The loop has no exit, so the thread outlives the view and keeps a reference to it. uiHandler exists, but its comment says it is only used for postDelayed.

I'll keep the worker only as a timer. Each tick posts checkLantern to uiHandler, which is bound to the looper of the thread that built the view. That way all of checkLantern runs on the UI thread. I'm not moving the timer itself to a recurring uiHandler.postDelayed, because keeping the thread is the smaller change. Its lifetime moves out of the constructor. onAttachedToWindow starts a fresh thread, and onDetachedFromWindow interrupts it. The sleep then throws InterruptedException, which I catch to end the loop quietly. Because each attach creates a new thread, reattaching works. A post that is already queued when the view detaches may still run once, which is harmless. The CopyOnWriteArrayList still matters, because dismiss removes items while onDraw iterates them. I'll update its comment, the uiHandler comment, and the comment on post in the add path, since that no longer guards against another thread.

A test should attach the wall and sleep longer than a tick without idling the main looper. It should assert that no lantern has been added, then idle the looper and see lanterns appear. It should also check that looperThread dies after the view is removed from its parent, that a new live thread starts on reattach, and that this thread dies when the activity is destroyed.